The tab title configurator used by the bind-account and find-phone screens doesn't build against the rest of the project. Its null-parameter checks go through a helper class that the project no longer uses, and its per-tab call goes to a common-library helper under a name that doesn't match. It should use the same null-check support and shared tab helper as the other modules, so it compiles and tabs behave consistently.

Right now both branches of the switch do the same work. They take the titles list, run null-parameter checks on it and on the tab through checks.NullChecks, and set the tab text from titles.get(position). Then they call ExKt.applyTabStyle(tab). The other files in this sweep are moving their null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. PaTabConfigurator, which does the same kind of tab setup, calls ExKt.disableTabLongClick(tab). So I'm aligning this file with both. I could wrap the checks in a local helper, but that would just add another indirection. The Kotlin runtime intrinsics are what the rest of the codebase already relies on, so I'll use them directly.

The argument labels "$title" and "tab" stay as they are, so any exception message is unchanged. The position lookup also stays, and so does the comment warning that titles needs an entry for each tab. I still need to confirm in the common library that disableTabLongClick has the signature these call sites expect. I also need to check whether any remaining caller still refers to applyTabStyle. A test should pin down three things for both branches: the tab text equals the title at that position, a null tab fails the parameter check, and after configuration long-pressing a tab has no effect.